In the battle-room countdown tick, the local variables that hold the format string and the formatted text are called `tmp` and `finalTmp`. The names say nothing about what they hold, so the countdown logic is harder to read and maintain. They should have descriptive names, and behavior must not change.

Each tick takes the current second from `countdown.getAndDecrement()`. It then picks either the restart or the invite countdown string, depending on whether `playerStatus` is `PlayerStatus.RESTART`, and stores it in `tmp`. When the countdown is not yet ending, it formats that string with the second into `finalTmp` and posts it to `showCountdownText` on the main thread. `finalTmp` exists only because the lambda needs an effectively final local. Its name records that compiler constraint instead of saying what the value is.

I'll rename `tmp` to `countdownFormat`, since it is a format string, and `finalTmp` to `countdownText`, since it is the text actually shown. The comment that mentions `tmp` gets updated to match. This is a rename and nothing else. The string selection, the `String.format` call, the end-of-countdown branch with the executor shutdown, and the posting all stay as they are. No new test is needed. Any existing checks on the displayed countdown text should still pass unchanged.